The lifecycle code in several places uses a type called `a0_2`, whose name is unclear, with an unexplained boolean argument and a method `g`. That includes view-registry setup in `BaseComponent` and the registries in `ExtendLifecycleOwner` and the dialogs. They should use the standard `LifecycleRegistry` API instead, so the lifecycle handling is readable and clearly library-backed.

Today, when a view attaches, `BaseComponent` builds a fresh `a0_2(this, true)` on the lifecycle helper. Then it calls `onViewCreated` and dispatches `ON_CREATE`. `ExtendLifecycleOwner` stores both its view and extend registries as `a0_2` and forwards events through `g(event)`. `OkDialog` and `AlertDialog` build the same type the same way. Nothing tells a reader what `a0_2` is, what `g` does, or what the `true` flag means, so the code is hard to check. I'll replace all of these with `LifecycleRegistry(owner)` and `handleLifecycleEvent(event)`, which probably behave the same. The public constructor takes only the owner, so the boolean disappears. I still need to check that its threading behaviour matches what the flag selected before.

The change has to land everywhere at once: the field types in `ExtendLifecycleOwner`, its dispatch methods, both dialogs, and any other users of `a0_2`. Otherwise the build breaks on mismatched types. Ordering and the null guard stay as they are. A test should confirm three things. First, each attach gets a new registry. Second, observers see `ON_CREATE` after `onViewCreated`. Third, events sent while `viewRegistry` is null are still dropped.